The PDF export class for résumés is hard to read. Its comparators are named after "level" or "index" but sort by position. Two different tables in separate methods share the name profileHeaderTable, and the contact table is just called table. Toast duration is passed as a bare 0. Some variables and imports are never used, and Cell is sometimes written out in full. This misleads anyone maintaining the export code. I want the class cleaned up so the names say what the code does. The generated PDF, the sort order and the toasts must stay exactly the same.

The exporter builds the résumé PDF on a background thread. It sorts skills, education, experience and projects with four static comparators before laying them out. All four compare getPosition() values ascending through Integer.compareTo, which avoids overflow. Their names are compareSkillsByLevel, compareEducationByIndex, compareExperienceByIndex and compareProjectsByIndex. Someone reading the skill section would expect a sort by skill level. Each comparator also boxes into throwaway locals like one_i and two_i that add nothing.

Much of the rest is the same kind of noise. buildNameHeader names its single-column table profileHeaderTable, but the profile header method already uses that name for a different table. So a search for the name lands in two unrelated places. Inside that header, the three-column table for mobile, email and address is just table. showToast passes 0 as the duration, which only makes sense if you know Toast.LENGTH_SHORT is 0. The colour conversion reads alphaValue and never uses it, and the comment next to it says DeviceRgb has no alpha channel anyway. Each social-link block writes com.itextpdf.layout.element.Cell in full, even though the file already uses plain Cell everywhere else. Many spots keep a local used only once: ImageData before wrapping it in Image, the tagLine string, the isProfileAdd boolean, the File handed to FileUtils.openFile, and the database handle used for one skill query.

My plan is to rename and inline, and change no behaviour. The comparators become compare…ByPosition, each with a one-line body that keeps the boxed compareTo, since the comment promises overflow safety. I will not switch to subtraction. I will also avoid Integer.compare, so the comment stays exactly true. The name header table becomes nameTable and the contact table becomes contactTable. The toast uses Toast.LENGTH_SHORT, so I need to import android.widget.Toast. Once every ImageData local is inlined into new Image(ImageDataFactory.create(...)), the ImageData import is unused and goes. The unused alpha read goes as well.

A few edge cases need checking. Replacing the qualified Cell names is only right if the simple name Cell resolves to the iText layout Cell. It probably does, because the surrounding code chains .add and .setBorder on new Cell() the same way. Still, I will confirm the import. Inlining the database handle in the skill section keeps the getInstance(activity) call. generatePdf still uses its own appRoomDatabase local for the other sections, so that local stays. The isProfileAdd check still dismisses the progress dialog and returns early when the flag is false. Inlining new File(filePath) keeps the call after onPdfSuccess is posted, so the dialog's dismissal is still posted before the file opens.

The same cleanup should reach related classes so the codebase stays consistent. The PDF files controller also passes 0 to ToastUtils.show and should use Toast.LENGTH_SHORT. Its openProfileIfExists method actually opens the full résumé, so it should become openFullResumeIfProfileExists. In the résumé controller, the skill list is named skill and the loop variable k, and openProfileEditor really opens PDF settings. In the add-skill and add-project view models, a colour adapter is named after skills, and fields like level and nextId hold a favourite flag and a row count. The comments there need to track the new names. All four comparator call sites in this class must switch to the new names, or the build breaks.

Tests should confirm that nothing observable moves. Given skills, education, experience and projects stored with shuffled positions, the exported sections should come out in ascending position order, as before. Output for a fixed profile should match a baseline, including the 30/40/30 contact row, the 14×14 social icons and the name header margins. The toast should still use the short duration. With isProfileAdd unset, no file should be created and the dialog should be dismissed.